The splash screen's background fade uses an animation field named `animalalalllla`. The name is hard to read, hard to type and says nothing about what it does, while its siblings `anima1` through `anima8` at least follow a pattern. Please give it a clear name that says it is the background fade-in, so future edits to the splash sequence are less error-prone. The splash's behaviour and timing must not change.

In `SplashActivity`, `animalalalllla` is declared next to `anima1`–`anima8`. It is built as an `AlphaAnimation` from 0 to 1, with a 500 ms duration and fill-after. In case 6 of the sequence it is started on `qd_bg` and gets the listener that waits for the fade-in to end before going home. The comment above its construction already explains that it fades the background from transparent to opaque. The name itself carries none of that, and its odd spelling invites typos whenever someone touches the sequence.

I'm renaming it to `animaBg`. That keeps the `anima` prefix shared with the numbered fields and adds a suffix naming its target, the background view `qd_bg`. I'm not calling it `anima9`, because that would suggest it is one more step like the numbered ones. It isn't: it is the only one that goes from 0 to 1, and it is the one whose end triggers navigation. The rename is purely lexical. Construction values, duration, fill-after, the `qd_bg` start call and the listener stay the same.

Every use needs updating: the declaration, construction, `setDuration`, `setFillAfter`, `startAnimation`, and `setAnimationListener`. Since it is a field, I should grep the project to check nothing else refers to it, such as a subclass or a test. That is unlikely given how it is used, but it is worth confirming. No new test is really needed. A compile plus a manual launch showing the background fades in and then moves on after the fade is enough to pin down the behaviour.